The Google Pay picker screen talks to Braintree and parses the ticket's tokenization settings through calls whose names are unclear (single-letter interfaces, methods such as `a` and `o`, and a helper `d.b_2` whose result is cast to a map). Nobody can tell from reading it which tokenize call runs, which listener receives the nonce, or how the ticket description is turned into a map. The screen should express the same flow through Braintree's public, named API and a clear JSON parse. The Google Pay checkout behaviour must not change while the code becomes maintainable.

The activity does three things with Braintree. It receives the Google Pay `paymentData`. It hands that data to a tokenize call on `f_2`, built from `a_2.a(this, braintreeClientKey)`. It then waits for a callback on interface `l`, whose method `a(z)` reads the nonce through `o()`, stores it in `AppState` under `nodeId`, dispatches through `paymentHelper` and finishes. Separately, `startGooglePay` turns `ticketDescription` into a `Map<String,String>` through `new d.b_2<>().a(...)` plus an unchecked cast. None of these names says what it is. I read them as Braintree's `GooglePayment.tokenize`, `BraintreeFragment.newInstance`, `PaymentMethodNonceCreatedListener.onPaymentMethodNonceCreated`, `PaymentMethodNonce.getNonce`, and a generic JSON-to-map parser. That reading still needs checking against the library version the project depends on.

I move to the named Braintree API rather than wrapping the unclear calls in helpers with better names. Wrapping keeps an indirection nobody understands. The named API is also what the library documents. For the map, I use Gson with a `TypeToken<Map<String,String>>`. That removes the cast and makes the expected shape explicit. I keep the surrounding `try`/`catch` and the logging call `k.a.a_2.b` as they are, because this change is about readability and the log behaviour should stay the same.

Gson has edge cases I need to keep in mind. If `ticketDescription` is not valid JSON, Gson throws a syntax exception. I should check whether the older parser failed the same way or returned something else. A null or empty description probably yields a null map, and the later lookups would then throw. Nested objects as values would fail, while numbers are probably coerced to strings. The existing comment notes that `braintreeClientKey` is filled in while `startGooglePay` reads this map. So if the parse behaves differently, it directly affects what `BraintreeFragment.newInstance` receives.

Outside this class, the build has to declare Gson and the Braintree artifact that exposes these names, and any other code using the same unclear Braintree types probably needs the same treatment. Tests should pin down three things. Parsing a representative ticket description produces the expected map, including the `braintree:clientKey` entry. Invoking `onPaymentMethodNonceCreated` with a nonce stores `getNonce()` under `nodeId`, calls `dispatch(nodeId)` and finishes the activity. Malformed JSON should also be tested, so whatever behaviour results is a deliberate choice rather than an accident.